The video download screen and its adapter pass the edit mode around as the bare integers 0 and 1, and compare the file type to the literal "2002". The wanted outcome is for these to use named meanings. A reader should be able to tell normal viewing from delete mode without guessing. The online-course check should stay tied to the project's shared constants.

Right now MyVideoDownloadAdapter hides the delete checkbox and clears isDelete when getType() == 0. ActVideoDownload builds the adapter with 0 for normal viewing and 1 when it switches to the delete list. It also defaults fileType to "2002" and tests against that string to choose the "我下载的在线课程" title. Each of these values only makes sense if you already know the convention. A comment even has to explain that "Mode 0 is normal viewing."

There is a pdfdownload MEditType with EDIT_NO and EDIT_YES, so I'll reuse it instead of adding adapter-local constants. Constant.Material_OnlineCourse replaces "2002". EDIT_NO and EDIT_YES have to keep the values 0 and 1, or behaviour changes. I should also check any other callers of the adapter's type or setType. A test should pin down that EDIT_NO hides the checkbox and that EDIT_YES shows it. It should also check that an online-course fileType still picks the online-course title.